Two branches of TaskFunction's dispatch copy a field into a throwaway local just to read one value from it: the renderer's config for its surface size, and the ad's tracking data for its info. This adds noise to an already dense method and hides intent. The wanted outcome is simpler, more readable code that behaves exactly the same.

In the size-listener branch, the code stores `renderer.config` in a `RendererConfig` local and then calls `getSurfaceSize()` on it. In the layout branch, it stores `videoTrackingAd.data` in a `TrackingData` local and then reads `.info`. Neither local is used again. I plan to collapse each into one chained expression: `renderer.config.getSurfaceSize()` and `videoTrackingAd.data.info`. This saves two lines and two type names.

The chained form evaluates the same fields in the same order. So if `config` or `data` is null, the same NullPointerException is still thrown. I keep the `trackingInfo` local, because the null check that falls back to `TrackingInfo.defaultInstance` reads it twice. If those type names are no longer used anywhere in the file, their imports may become unused and should be checked. Existing tests for both branches are enough: the surface size passed to `onSizeChanged` and the tracking model built from info, including the default when info is null, must not change.